The balance sheet's Total rows do not balance. Each Total shows the smaller of the two sums, and the "Difference in opening balances" row always sits under the applications side, whichever side is actually short. For example, with sources of 1500 and applications of 1200, the report shows a difference of 300 and then a Total of 1200, which does not add up. Each side should end on the larger of the two sums, and the difference should appear only on the side that falls short, just before its line, so that it brings that side up to the Total.

In buildRows, the closing block sets Tot from sofGtHAof, which is the compareTo result of sourcesOfFunds against applicationOfFunds. When it is -1, Tot is sourcesOfFunds; otherwise it is applicationOfFunds. Either way Tot is the smaller sum. The "Difference in opening balances" row, carrying unUsedBalance, is then added unconditionally before the line and the Total. The second Total block, which compares sourcesOfFunds with AOFDummy, uses the same smaller-sum rule and adds no difference row at all. So the difference is always attached to one place, and the Total ignores it. That is the bug: the short side plus the gap equals the larger sum, and that larger sum is what the Total should show.

I will flip both ternaries so Tot takes the larger sum. I will also make the difference row conditional on which side is short. In the closing block, applications are short when sofGtHAof is not -1, so the row goes there in that case. In the AOFDummy block, sources are short when sofGtHAof is -1, so the row goes before that block's line in that case. I would rather keep the two independent rows than emit the difference only once, because the row must sit right above the short side's line to read correctly.

When the sums are equal, sofGtHAof is 0. The closing block will then still add a difference of zero, and the other block will not. That is harmless, but it is worth confirming it looks acceptable. unUsedBalance is described as the non-negative gap, and the leading-minus stripping on the displayed Tot stays as is. I will update the row-order doc comment and the inline worked examples to match the new rule.

Tests should cover three cases. First, sources 1500 against applications 1200: the Total is 1500 and the difference row of 300 sits only on the applications side. Second, the reverse, sources 1200 against 1500: the Total is 1500 and the difference appears only in the sources block. Third, equal sums. It would also be worth checking that the adapter still lays the rows out correctly when the row count varies.